The grade screen's area check for Huawei builds outside mainland China calls `requestNet` with parameter names that no longer exist, and it reads the server language through a getter that has changed. So this code no longer builds against the current shared request helper and `LanguageUtils`. The check still has to work: it should switch the area to mainland when the IP or the server language says CN.

Today `GradeViewModel` calls `requestNet` with `apiCaller`, `onSuccess` and `onError`. It passes `repository.getIp()` straight in, and its error branch reads `LanguageUtils.getServerLanguage()`. The request helper now takes a `call` lambda that returns a Flow, a `result` callback and an `error` callback. The other view models are moving to that form: `MainViewModel` is to use `call`, `result`, `error` and `netRequestUrl`, and to wrap each repository result with the `asFlow` extension from the ext package. `LanguageUtils` is to be used through properties, as in `serverLanguage` here and `languages` in the activity. The straightforward fix is to call the new helper the same way everywhere, not to add an adapter for the old names. That means wrapping `getIp()` with `asFlow` and renaming the callbacks.

The behaviour must stay the same. The check still runs only when `Constant.SOURCE_URL` is "huawei" and the area is not already mainland. A countryCode of "CN" still calls `setIpIsCnMainland` and emits directly. On failure, a server language of "CN" forces mainland, and the emit is still launched in `viewModelScope`. I still need to check whether the `error` callback's return value matters to the helper. A test should cover three cases: a CN IP, a failed request with a CN server language, and a non-Huawei source, where no request should be made.